The runnable and listener classes for the simultaneous float window each copy their `window` field, and sometimes other fields, into a local such as `simuFloatWindow` before using it. This adds noise to small classes. They should use the fields directly so the code reads more simply, with the same behavior.

In CollapseAnimTask.run the body copies `this.window` into a local `simuFloatWindow` and then reads and writes through that local. It cancels `headerAnimator` if one is set. It builds a 300 ms `ValueAnimator.ofInt` from `llHeader`'s measured height down to 0, adds a `HeaderHeightListener`, starts it, and stores it back in `headerAnimator`. The alias adds nothing. The field is already available, and only the one reference is involved, so it can be read directly. The same pattern runs through ExpandAnimTask, PopupCheckTask, LayoutSizeTask, ShowContentTask, WindowDismissListener, ScrollToEndTask, ContentUpdateTask and LoadingVisibilityTask. In LoadingVisibilityTask the `visible` field is aliased as well.

This is a pure inlining. Every read and write has to target the same object and field, and the order of cancel, create, start and assign must stay the same. Inlining is better than renaming the local, because a clearer local name would keep the redundant line. I probably keep the separate `valueAnimator` local so the null check stays obvious. No new test is needed. Existing checks should still confirm that collapsing replaces `headerAnimator` and cancels any previous one.